The grep command passes a bare 3 as the listing-type argument when it collects files to search. A reader has no way to tell what that number means. It should name the "files only" listing mode, and callers across the shell should all express it the same way.

MdShellCommandGrep collects candidates through listDirectory or listDirectoryWithSubDirectory on the current directory, depending on bRecursive, and passes a literal 3 as the second argument. Cat and MdShellCommandMmake pass the same 3, and Mcd passes 2 when it lists child directories. The meaning of those integers lives only in the directory class. I'm swapping them for the named constants on MdShellDirDirectoryAbstract: LIST_FILE here, LIST_DIRECTORY in Mcd. Defining fresh local constants in each command would only duplicate the values and could drift, so I'm not doing that. Grep needs a new import of MdShellDirDirectoryAbstract for this.

I still need to confirm that LIST_FILE really equals 3 in the directory class. The goal is to leave behaviour unchanged, so both branches must return exactly the same vectors as before, including the recursive one. A test should check that grep with a file pattern, with and without recursion, matches the same set of files as before. The same check is worth running for Cat's pattern listing.